The list screen in RecyclerViewFragment builds its rows and its inline video player in code, and every layout size is passed as a bare -1 or -2. Anyone reading or changing this code has to remember that -1 means fill the parent and -2 means size to content. That makes the intent hard to see and easy to get wrong when the layout is tuned. The sizes should be spelled out with their named meanings, so the layout code reads plainly. The screen must look and behave exactly as it does now.

When the adapter creates a row, it builds a vertical LinearLayout and gives it RecyclerView.LayoutParams(-1, -2). It puts a thumbnail into the player FrameLayout with -1, -1 and centers a "▶" TextView with -2, -2 plus Gravity.CENTER. It then adds the player to the row at full width and dp(c, 200) tall. Later, when playback starts, a VideoView is added into the container with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). All of these literals rely on MATCH_PARENT being -1 and WRAP_CONTENT being -2. That is true, but nothing in the text says so, and it is the only reason a reader can tell that the thumbnail fills the player while the play glyph hugs its text.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and keep every constructor as it is. Each LayoutParams subclass inherits the same constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. Using the ViewGroup form everywhere keeps one spelling across the RecyclerView, FrameLayout and LinearLayout params, so readers don't wonder whether the values differ. The dp(c, 200) height is a real pixel size, not a sentinel, so it stays as it is. The gravity arguments also stay.

The values are identical, so the built view tree should not change. Only the readability of the code changes. I need ViewGroup imported; I should check the import list, and add it if missing. There is no logic to test. A quick check is enough: rows still fill the width and wrap their content height, the thumbnail and the VideoView still fill the 200dp player, and the play symbol still sits centered. I'll also search the file for any other bare -1 or -2 sizes that I might have missed.